The DAO classes all call a shared database wrapper through methods named only `a`, `b` and `c`. Which operation each call performs depends on how many arguments it passes and of what type. That makes it hard to tell at a glance whether a line in HomePageTopicHeadInfoDao (or LotsDao, MainSearchHistoryDao, ImageCacheDao and the rest) reads, inserts, deletes, updates, replaces or runs raw SQL. The wrapper's operations should have names that say what they do, and every DAO should call them by those names. Behaviour must stay exactly as it is.

In HomePageTopicHeadInfoDao, every database access goes through `dbWrapper.a(...)`:
- the seven-argument form returns a SafeCursor and is used by getFirstItem, the udbs lookup, getCount and getItemsByUdbs;
- the three-argument form taking a ContentValues returns the insert result;
- the three-argument form taking a selection and a String array is the delete behind deleteByUdbs and deleteAll.

The sibling DAOs use further overloads. There is a four-argument `a(table, values, null, null)` for update, plus `b` for replace in LotsDao and `c` for a raw SQL statement. Nothing in these names says what the call does. A reader has to count arguments and check types to know whether a line removes rows or reads them.

The root problem is the wrapper's method naming, not the DAOs. The cheapest-looking alternative is to keep `a`/`b`/`c` and add comments at each call site. That leaves the overload ambiguity in place and the comments can drift. Another option is to add descriptive methods that forward to the short ones. That would leave two names for every operation and no reason to stop using the old ones. I'd rather give the wrapper's methods their real meanings: `query`, `insert`, `delete`, `update`, `replace` and `execSQL`. Then every caller switches, and the old names no longer exist to be misused.

The edits in this file are purely mechanical. Each call keeps exactly the same arguments in the same order, including the `"_id ASC"` ordering in getItemsByUdbs and the bound `udbs` values. So the selection, ordering and returned values do not change.

The one spot I check is deleteAll. It passes `(String) null, (String[]) null`. Those casts were there to steer overload resolution toward the delete form of `a` rather than the insert form. With distinct names they are no longer strictly needed. I leave them in so this step stays a pure rename with no incidental edits. The rest of each method, including the cursor-handling code, stays as it is.

Every other DAO has to move in the same step, because once the wrapper drops the old names any missed call site stops compiling. Besides the DAOs here, that includes LotsDao, MainSearchHistoryDao and ImageCacheDao. The compiler will find any I miss, which is the main advantage of renaming rather than aliasing. Any reflection-based or string-based use of the old names would not be caught that way, so I probably need to search the project for those. I also need to confirm that the wrapper's renamed methods keep the same signatures and return types the DAOs rely on: SafeCursor for query, and the existing numeric results for insert, delete, update, replace and execSQL.

Tests should pin down that behaviour is unchanged for this DAO:
- An inserted item can be read back through the udbs lookup.
- getItemsByUdbs returns matching rows in ascending _id order, and an empty list when nothing matches.
- getCount reflects the number of rows.
- deleteByUdbs removes only rows with that udbs.
- deleteAll empties the table and returns the count deleted.

Similar round-trip checks on the other DAOs would confirm that no call was mapped to the wrong operation.